The click handlers for the left and right product cells in the search list's two-column rows name their View parameter arg0. That placeholder name tells a reader nothing. The handlers should use a clear, conventional parameter name so the click code is easier to read, and behavior must stay exactly the same.

In the search list adapter, each row has two click listeners. The left one opens item position * 2 and the right one opens position * 2 + 1, gated by ClickThrottle.allowSlowClick(). Both override onClick(View arg0) and never read that parameter. The name arg0 is an unclear placeholder. It sits badly next to the nearby ProductListScrollView cleanup, where _category becomes categoryCopy and _position/max become leftIndex/rightIndex. I'll rename the parameter to v, the usual Android name for an onClick view.

I'm leaving the index arithmetic, the bounds check and the throttle call alone. This is a naming tidy-up, not a logic change, and mixing the two would hide any real behavior change. The parameter is unused in the bodies, so nothing else in these methods needs touching. Because behavior doesn't change, no new test is needed. Existing click tests should still show that row r opens items 2r and 2r + 1.